The fun-reminder popup still overrides the popup base class through an unreadable method name and relies on an inherited content-view hook that the base class no longer provides. It should build its content and reset its dismiss behaviour on every show using the base class's readable API, in step with the other popups.

Right now the popup's show override is named ᓻ. It calls super.ᓻ() and then sets closeOnDismiss back to true, so that a flag cleared by an earlier button click does not suppress onClose on a later dismiss. onCreateContentView carries @Override, which assumes the base class still calls it when it builds the popup. The sibling popups are moving to showPopupWindow, onViewCreated and dismiss, and they call setContentView themselves in the constructor. So this class must follow, or it will not compile and will never get its layout.

I'll rename the override to showPopupWindow and keep the closeOnDismiss reset after the super call. I'll drop @Override from onCreateContentView and call setContentView(onCreateContentView()) right after super(context). That call happens before context and listener are assigned. onCreateContentView only inflates the layout, so that is fine, but I still need to confirm onViewCreated does not read listener during setContentView. A test should show the popup, click a button that clears the flag, show it again, dismiss it, and check that onClose fires.